The delete-button content and the other composables across the app get Alignment and BiasAlignment from a local ui.layout package. They read alignments as static fields such as Alignment.Companion.Center, typed as BiasAlignment. They should use the standard androidx.compose.ui Alignment API instead, so layout alignment comes from the same library as the rest of the Compose code. Centering and other layout must stay as it is.

Right now DeleteButtonContent imports Alignment and BiasAlignment from ui.layout. The column alignment is declared as BiasAlignment.Horizontal and read from the field Alignment.Companion.CenterHorizontally. The centered box gets Alignment.Companion.Center, passed to BoxSupport.rememberBoxMeasurePolicy. In androidx.compose.ui these values are reached through the Companion's getters, getCenterHorizontally() and getCenter(). So the imports move to androidx.compose.ui and each field read becomes a getter call. I declare the local as the interface type Alignment.Horizontal rather than BiasAlignment.Horizontal, since that is the type the getter is declared to return. I keep the BiasAlignment import in line with the sibling files, though it is probably no longer referenced here.

The same swap has to happen in every composable that uses the old package. That includes VoiceRecordDoneContent, RefreshIndicatorKt, CybeRenPageKt and CybeRenItemContent, where the uppercase Alignments constants like TOP_START map to getTopStart() and the other Companion getters. Any remaining ui.layout references elsewhere still need a look. The group keys and the start/end pairing around the column and box stay as they are. That matters, because the comments warn that unbalanced groups leave the slot table inconsistent. A check should confirm the delete button's column still centers horizontally and its box centers on both axes, as before.